The school/personal album screen no longer fits the renamed library and notification-manager APIs that the other fragments have already moved to. It still calls the old names for fetching album photos, for attaching and detaching the adapter's resource observer, for hooking the adapter to grid scrolling, and for the GIF check. Those names are out of step with the rest of the app, so the screen probably no longer builds. The wanted outcome is that this screen uses the current names, with the same behaviour as before: loading, paging, observer lifecycle and GIF viewing.

This fragment fetches photos from the notification manager in two places: the first load when the view is set up, and the paging handler, which passes `photo.getOffset()`. It branches on `isSchoolAlbum`. School albums are keyed by `schoolCode` and personal albums by `userId`. The current calls go to `getSchoolAlbumPhotos` and `getUserAlbumPhotos`. During setup it calls `adapter.addObserver()` and `gridView.bindAdapter(adapter)`. In `y()` it calls `adapter.removeObserver()`. The item click uses `ImageUtils.isGifImage` to send GIFs to a separate viewer.

The neighbouring fragments have already moved to a renamed API. `SquareChannelFragment` and `SchoolRecentVisitorFragment` now use `registerResourceObserver`/`unregisterResourceObserver`. Binding the adapter to a scrolling view is now `addScrollListener(adapter)`, which is the same listener registration used for the fragment itself. `BitmapPool` in `SquareChannelFragment` is replaced by `ResourceBitmapCache2`, the cache this fragment already builds. The notification manager's fetch methods are renamed as well. So the fix here is a rename in step with those files. I map the school branch to `getSchoolAdminPictures` and the personal branch to `getUserPictures`, with arguments unchanged. `isGifImage` becomes `ImageUtils.isGif`. I could add compatibility shims under the old names, but that would keep two vocabularies alive, and the other fragments have already dropped the old ones.

The order of operations stays as it is. The observer is registered, then the adapter is added as a scroll listener, then the fragment adds itself as a second scroll listener and sets the item click listener. `unregisterResourceObserver` still runs before `super.y()`. I need to check that `addScrollListener` on the grid view takes both the adapter and this fragment, and that registering two listeners doesn't drop the first. The `bindAdapter` call seemed to be a distinct binding step, so I should confirm that the adapter-as-listener form covers what it did. I also need to confirm that `getSchoolAdminPictures` returns the same album contents as the old school call and not a narrower admin-only set. Both null and non-null offsets have to keep working.

A test should cover several things. It should open a school album and a personal album, and confirm the first page loads and scrolling to the end loads the next page. It should check that thumbnails refresh as bitmaps arrive, which depends on the observer. It should check that leaving the screen detaches the observer with no later callbacks. Finally, tapping a GIF should still go to the GIF viewer, while other images do not.